When a port first reports its wavelength powers and later reports a different number of channels, the Wavelength Power view keeps the old entries instead of showing the new reading, so stale or missing channels are displayed. The view should always reflect the port's latest channel set.

refreshFromModel builds a fresh OchInfo array for a port only when ochInfoMap has no entry for it. After that, later readings for the port are matched by position against the stored array. The method's own comment requires later arrays to hold at least as many entries as the first. So when a port drops channels, the stored array keeps its original length. The rows that are no longer reported probably stay on screen with old values. A port that gains channels probably goes out of step with its stored array as well.

I'll treat a change in channel count the same way as a new port: rebuild the array from the current reading, marking every entry UPDATED. Resizing the stored array or merging entries by wavelength is another option, but matching is positional anyway, so a rebuild is simpler and predictable. A reading with the same count but a different order still falls outside what the code handles, and I'll update the comment to say so. The test should refresh one port with two channels and then one, and check that there is one row carrying the new power.